The left control fragments hard-code the RC neutral value 1500 in several places, both when sending a channel to its centre and when checking whether an output is centred. The neutral value should come from one shared place so that sending and reading it cannot drift apart.

In LeftControlM3Fragment, the reset path sends channel 9 to the literal 1500 via drone.RC.doCommand. The state-sync code compares drone.RC.out[0] against 1500 to decide whether to check line_close_radio. LeftControl10Fragment does the same for the hopper: it sends channel 7 to 1500.0 and compares drone.RC.out[rcout] to 1500. With the literal scattered like this, a change to the neutral value could update the command side and miss the comparison. The UI would then never show the "close" state. I'll use the shared Constant.MID_VALUE from cn.jalritro.fish.common.entity in both fragments, on both the send and the compare side, and add the import.

The literals differ in type: 1500 in one place and 1500.0 in the other. Before relying on the constant, I need to check how MID_VALUE is declared. If it is floating-point, the == comparisons against out[] should still hold exactly for 1500. This is a pure refactor, so behaviour should not change. A test should confirm that out[0] equal to MID_VALUE still selects the close radio, and that the reset sends exactly that value on channels 9 and 7.